The generated factory for CheckDuplicates is written against two types, g8.c_2 and g8.g_2, whose names say nothing about their role. Every other part of the dependency graph speaks in terms of Dagger's factory and provider contracts, and sibling factories such as FindLocalFile_Factory and CreateCopyInfo_Factory need the same cleanup. Readers can't tell what these types are, and the dependency wiring stays opaque and harder to check. CheckDuplicates_Factory should declare itself a Dagger Factory of CheckDuplicates and take Dagger Providers for each of its eight dependencies, with construction behaviour unchanged.

Right now CheckDuplicates_Factory implements c_2<CheckDuplicates> and holds eight final fields typed g_2<…>. They are for BackupFileRepository, DeleteFile, BackupDuplicateRepository, UriResolver, GetNodeKey, GetContentHash, ConfigurationProvider and ReportError. The private constructor and the static create method take the same eight g_2 arguments in that order and store them unchanged. What c_2 and g_2 are is unclear from their names. Judging by how they are used, c_2 is the factory contract and g_2 is the thing whose get() yields each dependency.

The fix is to say what is meant. The class should implement dagger.internal.Factory<CheckDuplicates>, and every holder should become dagger.internal.Provider<T>. That covers the fields, the constructor parameters and the create parameters. The two g8 imports give way to the two Dagger imports, and nothing else in the header needs to change. FindLocalFile_Factory and CreateCopyInfo_Factory get the identical treatment, so the project ends up with one consistent vocabulary. One comment in CreateCopyInfo_Factory mentions "a null g_2", so its wording has to follow the rename too.

I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The sibling factories are moving to the Dagger-internal type, and mixing the two across factories would make the components harder to wire and to read. Whatever builds these factories, probably a generated component or module, has to pass Dagger Providers to create. I still need to look at those call sites and move them over in the same step. I am keeping the private constructor plus static create shape, and I am not folding anything into a hand-written module.

The parameter order matters. CheckDuplicates takes its constructor arguments in the same order the factory lists its providers. The part of the factory I am not editing probably resolves each provider through get() and hands the results to newInstance in that order. I should confirm that body compiles against Provider.get() unchanged. All eight dependency types are distinct, so an accidental reordering in the constructor or in create fails to compile instead of quietly swapping values. I also want to keep the field name configurationProvider as it is, without the extra Provider suffix the other fields carry. It wraps a ConfigurationProvider, and renaming it would only create noise.

No behaviour should move. CheckDuplicates still pages through BackupFileState.POSSIBLE_DUPLICATE files using configurationProvider.apiPageSize. It marks a file DUPLICATED when its URI no longer exists or when a stored duplicate matches its hash with a null contentHash, marks the rest READY, and deletes the fetched duplicates. The factory only decides how these collaborators reach that constructor. No null checks are added: a null Provider still only fails when get() is called, which matches what the sibling factory already documents.

A test should build CheckDuplicates_Factory through create using simple Dagger Providers that return fakes, then check that get() returns a CheckDuplicates instance. Ideally it also checks that each provider is asked exactly once per get(), so a dropped or duplicated provider shows up. It would also help to confirm that the component using these factories still compiles and resolves CheckDuplicates. That catches any call site still passing the old holder type.